The browse-jobs test checks the empty cart only so far. It never follows the empty cart's button through to the 商城 (mall) page. That page is the cart's main way back to shopping, so it should be covered: tapping through should open a page titled 商城 that loads the mall's index URL.

Today this test ends after a bridge call. It checks that the web view loaded the shop's index.html and that clear history was called. Nothing then goes to the cart tab (R.id.rabt3) to see that the empty cart offers a way back to shopping. I extend the same test and reuse the helpers already in the class: tap, shown, open, page and web. The flow is to tap the third tab and wait until R.id.btntocall is shown. I assert isShown() so that a hidden but inflated button fails the test. Then I tap it and take the activity it opens.

The test should fix two things: the opened page's title reads 商城, and its web view's last loaded URL ends in app/lvindex.html on the shop host. I add the steps to this test rather than a new one because the session is already set up and the cart is probably empty here. If the cart could hold items at this point, the button wouldn't appear, which is worth a look.